When a scanned Wi-Fi QR code has a missing or non-numeric key management value, the sender screen hides the scanner, makes no connection attempt, and then stays open with nothing to do. It should close instead, as it does for an empty scan result.

In this handler the code builds a WifiClient, either WifiSpecifierClient on SDK 29 and up or WifiApi21Client otherwise. It then calls connect with Integer.parseInt(keyMgmt). If keyMgmt is null or not a number, parseInt throws. The catch block only prints the stack trace, so the exception is swallowed. By then the scanner is already hidden, so the user is left on a screen with no scanner and no connection in progress. The existing comment even describes this as the behaviour.

The smallest fix is to call activity.finish() in the catch, which matches how an empty result already closes the screen. I could validate keyMgmt before parsing, but the catch also covers failures in building the client, and all of those cases leave the screen equally stuck. So finishing there covers everything at once. I'll reword the comment to match. A test should pass a null keyMgmt and a non-numeric one and check that the activity is finishing and that connect was never called.